Several view classes call setVisibility with raw integers such as 0, 4 and 8, so readers have to remember which state each number means. Visibility calls should name their state with the View constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In StatusFrameLayout, the show path hides the previous view with setVisibility(8) and shows the target with setVisibility(0), after inflating it if it is a ViewStub. The cross-fade path sets alpha to 0 and then calls setVisibility(0) before animating. The comments already have to explain that 8 means GONE. That is the real problem: the literals hide meaning that View.GONE and View.VISIBLE state directly. Since the constants have the same values, swapping them in is a pure readability change with no effect on behaviour. I prefer that over adding a helper such as show or hide, which would be more code for no gain.

The same pattern appears in the tab items, CustomEditText and DragableListViewItemExt, so they get the same edit, using INVISIBLE where 4 was passed. Some calls, like CustomEditText's applyInnerBnVisibility(8), take a visibility value through a custom method. Those are worth a second look to decide whether to convert them as well. Existing tests should pass unchanged. At most, a test could confirm that only the current status view is VISIBLE after a switch.